The shared helper class that the app's screens call for logging, building authenticated query strings and setting up dialog windows has a meaningless name, and its methods are single letters. Call sites are unreadable. I want descriptive names used everywhere, with behaviour unchanged.

Right now the time-list dialog in TimeListDialog logs the chosen open time with a_2.q("SopenTime :", openTime, "register"). That call tells a reader nothing about what it does. The same class is used across many screens, such as BaseActivity, MusicPlayActivity, CallWaiting, EmailFwdPassDialog and UploadDocuments. Those screens call q for logging a labelled value, t for logging request params, w for appending auth query parts to a StringBuilder and l for window setup. I'm renaming the class to SharedHelpers and the methods to logValue, logParams, appendAuthQuery and setupWindow. The package and argument order stay the same, so every call site is a mechanical edit.

This is a pure rename and has to be project-wide. Any leftover reference to a_2 or its old method names will stop the build. That includes fully qualified references like the ones in BaseActivity, and files I haven't opened yet. A compile of the whole project is the real check. Beyond that, a test could only confirm that logValue still emits the same label, value and tag as before.